The hand-written Moshi adapter for ConfigData declares its company, logo and instance sub-adapters without type annotations. Their types are left to inference, so they do not say that these fields may be null. The nullability should be explicit, consistent with the other custom adapters in the data layer.

Right now ConfigDataJsonAdapter builds nullableCompanyDataAdapter, nullableLogoDataAdapter and nullableInstanceDataAdapter through moshi.adapter(Class, emptySet(), name). Their types come from inference, and a Java-declared call like that returns a platform type. The "nullable" in each name is then only a promise the compiler never checks. I will annotate them as JsonAdapter<CompanyData?>, JsonAdapter<LogoData?> and JsonAdapter<InstanceData?>. That pins the contract down and makes fromJson results read as nullable where they are used. Other adapters in the module get the same treatment: ComponentItemEntityJsonAdapter and QuickSalesCaseJsonAdapter now state their adapter types, and the new SurveyUploadDataJsonAdapter does so from the start.

The JsonReader.Options keys and the constructorRef cache stay as they are, and behaviour should not change. I still need to check the use sites in fromJson and toJson. If any of them handle a result as non-null without a check, they will stop compiling and must deal with null explicitly. A round-trip test should cover a JSON object with company, logo and instance absent or null, and show it decodes and re-encodes the same way as before.